In the resume editing screen, the method that either saves the first form page or carries it over to the second page takes a boolean named `boo`. The name says nothing about what true or false does, so readers must dig through the body. It should be named for what it controls.

processingData takes one boolean, `boo`, which picks between two paths. When it is true, the form goes through mPresenter.user_data_my_info. When it is false, the values are copied into mResumeBean and MyResumeTwoActivity opens with request 1001. The line comment at the top of its body already explains that the true branch saves, and the parameter is only read in the `if` near the end of the method. So the only thing wrong is the name: `boo` carries no meaning at call sites or in the branch.

Renaming it to `save` matches the comment's own wording. This is a rename inside the method's scope, so I only need to touch the signature, the comment that refers to it, and the branch condition. Callers pass the value by position, so none of them need to change. Behaviour is the same, and no new test is needed beyond confirming the code still compiles.